The screens and presenters that receive navigation args declare the map as HashMap<String, Any?>, which suggests null values can be stored. The args contract should say that values are never null, consistently in every presenter, view and fragment, so callers and implementers agree.

Today TicketListPresenter keeps a private args field typed HashMap<String, Any?>. It overrides setArgs with that same type. restoreState casts state?.get(stateKey) to a nullable HashMap<String, Any?> and falls back to the current args when the entry is missing. The same nullable-value shape repeats across presenters: AppointmentDoctorsPresenter, ClinicBranchesPresenter, EsiaPresenter, the search presenters and the delegating presenters. It also appears in AppointmentDirectionView and in AppointmentContainerFragment's openDirectBooking and openCallbackBooking.

Since setArgs is an override, I can't narrow it in one class. The declaring interface, which is probably ArgsAware, has to change together with every implementer and caller, or nothing compiles. I'm tightening the value type to Any rather than adding null checks. Null values are probably never put into these maps, so the type should say so. The casts in restoreState are unchecked generic casts. They don't verify the values, so behaviour stays the same, including the fallback to current args when the key is absent. Other callers that build these maps still need a look to make sure none put null in. A test should pin down that restoreState keeps the existing args when the state has no stateKey entry, and that setArgs then restoreState round-trips the map.